StatusRepo still reaches for the old media.MediaUtils helper and the settings.AppPreferences singleton. Those helpers have been consolidated elsewhere in the project, so this class stays tied to APIs the rest of the code is leaving behind. Status loading in getAllStatuses, meaning reading the stored WhatsApp and WhatsApp Business tree URIs, checking whether a file is already saved, and classifying it as video or image by extension, should run against the current shared utilities and preferences access. Behaviour for users must stay the same.

Today getAllStatuses picks a tree URI from preferences. For "com.whatsapp" it reads "PREF_KEY_TREE_URI", and for any other type it reads "PREF_KEY_WP_BUSINESS_TREE_URI". Either way it gets the values through AppPreferences.preferences and parses them with a force-unwrap. For each non-directory document whose type string is non-empty, it calls MediaUtils.isSaved and MediaUtils.getExtension. Only an "mp4" extension counts as video, and everything else is treated as image. My goal is to point these calls at the consolidated helpers: preferences come from Prefs.preferences(), which is a function call rather than a property, and the media helpers now live on utils.AppUtils.

I'm importing AppUtils under the alias MediaUtils so existing call sites keep reading naturally and I don't have to touch every reference in the file. The method names do differ: isSaved becomes fileExistsInDocuments and getExtension becomes afterLastDot. I need to make sure afterLastDot returns exactly the substring after the final dot, with no leading dot and the same case handling, or the "mp4" comparison silently changes classification. I also need to confirm fileExistsInDocuments takes the same (BaseActivity, String) arguments and keeps the same meaning as isSaved. Its result lands in ext1, and I still need to trace where ext1 is used further down.

Preference keys and the default value of "" stay exactly as they are. Any other file still importing settings.AppPreferences or media.MediaUtils probably needs the same move before the old helpers can be deleted. A test should pin three things: the "mp4" extension yields "video", other extensions yield "image", and each whatsAppType branch reads its own preference key.